The account and security view models expose methods named with stray numeric suffixes, such as sendVerifyCode2, checkVerifyCode3, modifyPassword2 and loadVipInfo2. These suffixes say nothing about what differs between the methods, and callers have to remember which number belongs to which class. The methods should carry plain, descriptive names, and behaviour should not change.

In AccountView the click handler calls viewModel.sendVerifyCode2(phone) for the code button. Once the phone number is valid and the password and code fields are filled, it calls viewModel.checkVerifyCode2. In AccountViewModel these methods send and check a code with the fixed type "5". AccountSecurityViewModel has sendVerifyCode3 and checkVerifyCode3 with type "2", and VerifyCodeViewModel has sendVerifyCode4 and checkVerifyCode4, which take the type from the caller. Each method already lives on its own class, so the digits don't distinguish anything the class name doesn't. They only make the code harder to read.

I'll drop the suffixes, so this view calls sendVerifyCode and checkVerifyCode. Callers and definitions elsewhere get the same rename in the same pass, and that includes the comments that mention the old names, like the one about type "5". I should still search the project for any leftover suffixed reference. No overloads should collide, since each class keeps its own single signature. A compile of the whole project is the real check, and a test can confirm that the code button still reaches the send path and that the filled-form branch still reaches the check path.